Several screens need small shared helpers that the app's utility class does not offer yet, so each place would have to repeat the logic. A link tapped inside a dialog should open and then close that dialog. A barcode scan should yield its trimmed text. The checkout summary needs the store credit paid by applied gift cards. The preview should switch to another app config and restart to load the store fresh. Storefront queries should ask for prices and texts in the buyer's country and the store's language, so shoppers see localized results.

The utility class already covers Shopify ids, prices, screens, theme values and a few preferences, and it already has a plain openUrl(Activity, String). Callers elsewhere in the project now expect a few more entry points here. A dialog holding a link passes an OpenUrlCallback and wants it run after the link opens. The scanner code gets a ScanIntegrator.ScanIntentResult and wants its text. The checkout wants the gift card credit. The preview wants to change its config. The query builders want @inContext directives. Putting all of these in the shared helper class keeps each rule in one place.

The link overload delegates to the existing openUrl and then runs the callback if there is one, so the dialog closes however the link is handled. Scan text is the result's contents trimmed, or null when nothing was read. For store credit, I read "appliedGiftCards" from the application's current checkout (the type b_2.n1_2 has an unclear name). For each card I take "amountUsed" and add its "amount" using the existing toDouble. This probably assumes toDouble tolerates the decimal strings the API returns; that still needs a look. A missing checkout, a missing list or a card without amountUsed all count as 0.

To apply a config, I store the id under "configId" in the application's sharedPreferences. Then I start the launcher intent with NEW_TASK and CLEAR_TASK, so the whole stack is rebuilt and the store loads again. If the package has no launch intent, I simply return and leave the stored id in place. Restarting from the launcher seems better than recreating the current activity, because only the launcher path reloads the store.

The query context takes the buyer identity's countryCode and upper-cases it. It takes AppSettings.getLanguageCode(), turns hyphens into underscores and upper-cases it, because the Storefront enums use that form. When either value is empty it is left out. If neither is known, the result is an empty list, so queries go out unchanged. Tests should pin down the directive string for country only, language only, both, and neither, plus a hyphenated language code. They should check that credit sums across cards and treats a null checkout or null amounts as 0. They should also check that scan text is trimmed and that null stays null. The new imports have to come along as well.